The group list shows the wrong avatar. When I scroll, a group without a photo sometimes shows another group's picture, and rows can flicker between images. The avatar at the top of the screen can end up with a stale image in the same way. Leaving the screen also doesn't stop its work: the background query for my groups still finishes and updates the list, and any pending delayed work still runs after the activity has closed. Each row, and the header, should always show its own group's avatar or the default one, and nothing should run after the screen is gone.

Today both the header avatar and each row's avatar are loaded with Glide into an anonymous SimpleTarget that calls setImageBitmap when the bitmap arrives. That target is not tied to the ImageView, so Glide has no way to cancel an earlier request when the same view is reused. In the adapter, a recycled holder can have a load in flight for a previous group. If the new group has no portrait, the else branch sets icon_group_head_default, but the older request still completes and overwrites it. If the new group does have a portrait, two requests race and whichever finishes last wins. The header avatar has the same problem.

The fix is to load straight into the ImageView with into(mImgGroupHead) and into(holder.imgHead). Glide then keeps the request on the view, cancels the previous one for that view, and replaces the bitmap through its own view target. The default-image branch also needs Glide.with(...).clear(view) before setImageResource, because otherwise a pending request started for the previous occupant would still land. I'll use Glide.with(this) for the header and Glide.with(mActivity) in the adapter so both stay bound to the activity's lifecycle. The error(...) fallback and circleCrop() stay as they are. Once nothing refers to the SimpleTarget, Transition, Bitmap or Nullable imports, I'll drop them. Keeping the custom target and comparing a tag on the view would also work, but it re-implements what Glide already does for view targets.

In loadDatas, the result of subscribe(...) is thrown away: the trailing isDisposed() call only quiets the unused-return warning. The io-thread query therefore still finishes after the activity is destroyed, and the consumer still calls mAdapter.updateDatas on a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because onDestroy may run before any load has started.

onDestroy currently does nothing besides calling super. Whatever is posted to mHandler can still fire afterwards, so I'll call removeCallbacksAndMessages(null) there. I need to confirm that mHandler is always assigned during creation, since this call assumes it is non-null.

Edge cases I want covered are a row going from having a portrait to having none, a row moving between two different portraits, and a portrait that fails to load, which should still show the error drawable. For the header, the same paths apply whenever its update method runs again with a changed portrait. There is also the case where the activity is destroyed while the query is still on the io scheduler.

A test should rebind one holder from a group with a portrait to a group without one, let Glide settle, and assert that the ImageView shows the default drawable rather than the earlier bitmap. Another test should destroy the activity before the group query emits and check that the adapter's data is not replaced afterwards and that no queued handler work runs. The project already has Robolectric tests elsewhere, so that setup can probably be reused here.